The shared support for the bill-screen tests cannot cover the jobs we need next. Launching with a non-admin cashier goes through the open-counter popup's cashier field, not the way staff actually switch cashiers. The seeded data has no payment methods besides what ships, so payment-menu jobs can't be checked. There is no way to open a bill line's editor, add products to an existing bill, or read a menu's entries. A leftover debug log setting also floods test output. The support needs these gaps closed so the jobs tests can be written against realistic flows.

Right now the launch helper calls openCounterThroughHome with the cashier and password it was given. That helper types the cashier's id into the popup's OpenCounterPopUp_cashierTextView, presses open, enters that cashier's passcode, and waits until the counter is open and userCashier.loginId matches. So a limited cashier such as CASH1 opens the counter directly. That is not how the shop works. The counter is opened once, and cashiers then change through the home screen's cashier button. The tests should follow that real path, and that path is itself a job worth covering.

I am going to split the flow. openCounterThroughHome loses its parameters: it leaves the popup's default cashier, which is ADMIN, enters ADMIN's passcode "123456", and waits only for counterOpening and a non-null userCashier. After that, the launch helper calls a new protected changeCashier only when the requested cashier is not "ADMIN". changeCashier clicks home_cashierNowBtn, picks the cashier from the menu by title, enters the passcode, and waits until loginId matches. I keep the check that exactly one counter row exists in openCounterThroughHome. I make changeCashier protected because the jobs tests will probably want to switch cashier in the middle of a test. The fixed "123456" assumes ADMIN's seeded passcode, which I should confirm against the test setup.

For payments, writeMasterRows gets four more PaymentsEntity rows through paymentsDAO().insertAll: OTHERS, IPAY88, BankMuamalat Card and M1PAY Wallet, each with its own account code and description. This lets the pay menu show more than cash, so tests can check which methods are listed and choose among them. I'll update the Javadoc to mention them. Reading the menu needs a menuTitles helper. It finds the ListView in the latest popup's content view and collects the title of each PowerMenuItem, skipping any adapter entries that are not PowerMenuItems.

For lines, clickRow currently measures, lays out, finds the holder and clicks in one method. I'll move the layout-and-lookup part into a static row helper that returns the itemView, and have clickRow call it. openLineEditor can then reuse row: it taps billing_productname on a bill line and asserts that the latest popup is an ItemEditorPopUpWindow, putting the popup itself in the message so a failure shows what opened instead. Likewise, I'll pull the product-list part of newBillFromProductList out into addFromProductList, so a test can add items to a bill that is already open.

Some cleanup goes with this. clickDialogButton and its findButton recursion are to be dropped along with the Button import; before removing them I need to check that no subclass still calls them, probably by searching the test sources. The ShadowLog.stream = System.out line marked DEBUG is a leftover and goes. I'll add the List import for menuTitles, and the imports for PaymentsEntity and ItemEditorPopUpWindow.

The tests built on this support should pin down the following. A CASH1 launch ends with CASH1 as userCashier and a single counter row. The pay menu lists the new payment methods. openLineEditor really yields the item editor. An empty bill refuses payment. Adding rows 0, 0 and 1 produces two lines.